The multiplayer game screen no longer matches the shared game, question and game-status models, the image options helper, or the current observer callback names, so it needs to be brought into line with them. Some behaviour problems should be fixed at the same time. The opponent's progress dots can show the wrong player's answers. The timer shows "00:9" instead of "00:09". A fast second tap can submit a second answer for the same question. Reading a question's answers can crash, and adding the correct answer changes the question's own list. The end-of-game handoff should follow the server's finished flag.

This fragment reads the game through fields named from one player's point of view: myId, myImage, opponentImage, myPoints, opponentName, myName. The shared model now describes the two seats explicitly, with userOneId, userOnePhoto, userOneRating and userOneUsername and their userTwo counterparts. Questions now carry question instead of text and incorrectAnswers instead of answers. GameStatus also moves to the shared package, and image options come from ImageOptions.defaultOptions() instead of the unclearly named a62.i0(). amIFirstUser becomes userOneId compared with the signed-in user's id. The rest of the slot layout keeps its current shape: "you" appears in the youUser slot when I am user one, and in the opponent slot otherwise.

Building the four answer buttons is the fragile part. Today the code casts the question's answer list to ArrayList<String> and appends the correct answer to it. That throws if the list is any other type, and it changes the question object in place. I build a new ArrayList from incorrectAnswers with nulls filtered out, then append correctAnswer. Both the first question and every later one go through this same path, so both places change.

Status handling is driven by the server's state. The first branch now checks status.finished == true and navigates with the whole status, as the myFinished branch did. The second branch waits for the opponent. It fires when my own answer list, userOneAnswers or userTwoAnswers depending on amIFirstUser, has as many entries as status.questions, and it passes only the game id. Elvis binds tighter than ==, so a missing questions list compares against -1 and a missing answers list compares as null; neither triggers. In the fallback branch, the current code picks myAnswers as the "opponent" answers when I am the first user. That looks inverted, so the opponent becomes userTwoAnswers for user one and userOneAnswers otherwise. The five-answer gameFinished check moves to the new field names and keeps its meaning. After the last answer, the choice between passing the id and passing the whole response now depends on the response's finished flag. It no longer depends on the locally tracked gameFinished and opponentGameFinished flags, which can lag behind the server.

Double submission happens because answerToQuestion cancels the timer but leaves the radio group's checked-change listener in place. A second tap before the request returns sends another answer. Clearing the listener at the top of answerToQuestion closes that gap. I need to confirm that startQuestion sets the listener again for the next question; otherwise the screen would stop accepting taps. The timer text uses "00:%02d" so single-digit seconds get padded.

The observer helper's parameters are renamed. ignoreLoading and ignoreErrors become showLoading and showError with the opposite sense. statusObserver becomes onLoading and observer becomes onSuccess. So the status poll uses showLoading = false and showError = true, and the answer call uses showLoading = false and showError = false. Getting the inversion wrong would bring back spinners or hide errors, so I check each one. The other fragments that move to the new names probably need the same care.

Tests should cover several things. The slot labels and images for both values of amIFirstUser. Opponent dots fed from the other seat's answers. Navigation with the full status when finished is true, and with the id when only my answers are complete. A timer tick at 9000 ms that renders "00:09". Exactly one answer request per question under repeated taps. And a question whose incorrect-answer list is immutable or contains nulls, which should neither crash nor change.